Statements against the local database are leaked whenever a SQL call throws, because close is only reached on the success path. Separately, the two student plan update routines swallow SQL failures by printing them, so callers cannot tell that the ACAD_PLAN_EXTRA update did not happen. The primary-key name lookup also crashes with a NullPointerException when its query fails instead of reporting a SQL error. Statements should always be released, plan-update failures should propagate to the caller, and the key lookup should fail with a meaningful SQLException.

Right now each helper in Local creates a Statement or PreparedStatement, executes, and then calls st.close() on the next line inside the same try. If execute throws, control jumps to the catch block, which prints "SQL error" plus the SQL and a stack trace, and the statement is never closed. The same pattern appears in the plain execute helper, in executeUpdate, and in the helper that runs sql only when it is not empty and ignores any SQLException. I'll wrap each execute in its own try/finally so close runs on both paths while the outer catch behaviour stays exactly as it is.

The plan updates need a different treatment. Both methods that set ACAD_PLAN_EXTRA call executeUpdate, which catches the SQLException, so a failed update looks like success. Rather than change executeUpdate itself, which other callers probably depend on for the log-and-continue behaviour, I'll split out a checked variant that declares SQLException and does the prepare, parameter binding, execute and finally-close. executeUpdate becomes a thin wrapper that calls it and keeps the existing catch. The two plan methods call the checked variant directly. Their enclosing methods therefore need to declare or handle SQLException, and I still need to look at their signatures and callers to confirm they can propagate it.

In the primary-key lookup, executeQuery apparently returns null when the query fails, and the while loop then dereferences rs. The method already deals in SQLException, since rs.next() can throw it, so throwing a new SQLException with the same "SQL error " plus sql text is consistent and clearer than an NPE. I won't touch the ResultSet closing there now.

Edge cases: close itself can throw inside finally, which would mask the original exception. That is acceptable here, since the outer catch still logs it. The empty-sql helper still compares strings with !=. That is unrelated and I'm leaving it alone. For tests, I'd check three things. A failing statement still gets closed. The plan update methods surface a SQLException instead of printing it. The key lookup throws a SQLException, not a NullPointerException, when the query returns null.